The pager's target-page calculation reads the pending page state through an opaque accessor named `o()`, which hides that it is simply the integer value of a `MutableIntState`. Readers have to guess what it returns. The code should read that state through its clear, conventional integer value accessor, with unchanged behavior.

In the invoke path of `PagerIndexProvider`, `pagerState.s` is cast to `MutableIntState`, and its value is read twice. If the value is not -1, it becomes the page outright. Otherwise the code compares the current page offset fraction against a positional threshold, and picks `pagerState.e + 1` or `pagerState.e` depending on the boolean in `pagerState.H`. The reads of the int state go through `o()`, which says nothing about what it returns. It is also easy to confuse with `pagerState.o()` a few lines further down, which is a different method on a different object.

I'm switching both reads to `getIntValue()` so the -1 sentinel check plainly reads the state's integer value. The threshold branch and the direction branch stay as they are. Other places that call `o()` on this state type probably need the same rename, and that still needs a look. A test should confirm the page is still chosen identically for both the sentinel and non-sentinel cases.